In the Rayla dimension the twilight tree never generates. Its placement condition looks for a biome that no longer exists, so it can never be satisfied, and the tree's template is never placed. The tree should generate in Rayla's twilight forest biome when its other checks pass: solid ground at the (+4, -1, +4) offset and free air above the origin. It should still stay out of every other biome. This matters because that biome is supposed to be populated with these trees.

Right now TwilightTree1AdditionalGenerationConditionProcedure accepts a position only if three things hold. The biome there must be keyed as realm_plus:deleted_mod_element. The block at (x+4, y-1, z+4) must be solid. There must be air at y+2 or y+3. The first part of the condition also requires that the position is not in a loaded village. The biome id points at an element that was removed, so the biome check never matches and the feature silently places nothing. The fix is to point that check at realm_plus:rayla_twilight_forest, the biome the tree belongs to.

I'm keeping the rest of the condition as it is. The ground offset mirrors the twilight bush, as the comment says, and the air check is still two or three blocks above the origin. I'm only swapping the biome id. I'm not loosening the check to "any Rayla biome", because then the tree would spread beyond its forest.

The test should cover both sides of the biome check. I set up stone at (4, 70, 4) and air at the origin (0, 71, 0), and I save a one-block stone template under realm_plus:twilight_tree_1. With the default biome, placing the feature must return false and the origin must stay air. After I register rayla_twilight_forest in the biome registry, only if it's missing, and set it at the origin, placement must succeed and stone must appear at the origin. That shows the template was actually placed. The biome is the only thing the test changes between the two attempts.